The document detail screen shows stale or duplicated content in three situations. First, a related-document row that is reused for an article with fewer attributes still shows the attribute tags of the article it showed before. Second, when the replies view under a comment is rebound to a different comment before the first comment's replies have loaded, the late response adds the wrong replies. Third, after the activity is recreated (for example on rotation), the screen holds two detail fragments, and a reopened word-cloud dialog no longer knows which document it belongs to. Each rebound or recreated view should show only its own item.

The adapter's bind for the no-image and multiple-image styles only writes to the attribute slots that the current article fills, and sets those to visible. It never resets the others, so a recycled holder keeps whatever tv_attrs1, tv_attrs2 or tv_attrs3 showed last. The one-image style has the same problem with tv_attrs1. I reset the slots to GONE at the start of each branch, and then the loop reveals the slots the article fills. ChildCommentsView.loadChildComment clears the rows, but the earlier subscription stays alive. If c2's request finishes after the view has moved to c1, its rows get added too. Clearing the disposables before issuing the new request drops the old callback. I prefer that to checking the cid inside the callback, because the view already tracks its requests in disposables.

On recreation, DocDetailActivity calls loadRootFragment unconditionally. The fragment manager has already restored the old DocDetailFragment, so a second one is stacked on top. Guarding the call on savedInstanceState == null fixes this. WordCloudDialog keeps persistenceId in a plain field, which is lost when the system rebuilds the dialog, and the view model then asks for the empty default. I back the property with the fragment arguments. That way the existing setter call sites keep working and the value survives recreation. The setter has to create a Bundle if there are no arguments yet. This only works if the id is set before the dialog is attached, and the existing comment already requires that ordering.

The tests should pin down three things. A holder bound to a doc with three attributes and then rebound to one with none must have tv_attrs1 gone. A replies view switched from c2 to c1 must end up with only the one row it should have after the responses settle. After recreate, the word cloud must still show its term ("渗透率") and exactly one DocDetailFragment must remain.